When the portal WebView in the main screen hits a link that no installed app can open, such as a custom-scheme address, the app crashes. Such links should be quietly dropped, and the WebView should not try to load them itself. Links that some app can open should still open outside as they do now.

In shouldOverrideUrlLoading, any URL containing "uploads-prod.s3", and any host that is not a portal domain, becomes an ACTION_VIEW intent passed straight to startActivity, and the method returns true. When nothing resolves the intent, startActivity throws, probably ActivityNotFoundException, and nothing catches it, so the app crashes. I wrap both startActivity calls in runCatching and keep returning true. Returning false instead would hand the WebView a URL it can't load either. A resolveActivity check first would need package-visibility setup and would still leave a race, so catching is simpler.

WhistleblowingFragment has the same pattern through view?.context?.startActivity, so it gets the same guard. I also update the comment above shouldOverrideUrlLoading to say such links are dropped. PortalTest should keep checking that portal hosts return false and external links start ACTION_VIEW. It should then turn on shadowOf(app).checkActivities(true) so unresolved intents throw, and assert that a custom-scheme URL returns true without crashing.